Across the feature modules, every dependency definition resolves what it needs by calling the scope's lookup through `b(null, SomeType::class, null)`. The name says nothing, and the argument order is unclear: the requested type sits in the middle, and the qualifier comes last. This makes the definitions hard to read and review. A misplaced qualifier is also easy to miss, for example on the network core HTTP client. We want every definition to resolve dependencies through the scope's conventional `get` lookup, taking the type first. Resolution results, scoping and factory behaviour must stay exactly as they are.

Each `BeanDefinition` lambda in this feed module builds its object from collaborators fetched with `b(null, X::class, null)`. That covers `EntryHeaderFormatter`, the various `*ItemDeps`, `FeedItemMapper`, the storage adapters, the view models, the sources and `FeatureToggles`. The research, network and tutorials modules follow the same pattern. Some call `b` inside `builder.scoped<T>` blocks with an explicit type argument. Others call `scope.b(...)` from a plain `(Scope, ParametersHolder)` lambda. The only call with a non-null argument is the network module's `HttpClient2` lookup, which passes `KClassKey(NetworkCoreRequestKey::class)` in the third slot. That tells me the current order is probably parameters, then class, then qualifier.

The problem is readability and the risk of mistakes, not behaviour. `b` is an unclear name, and putting the type second hides the one piece of information a reader cares about. I want every call site to use `get(X::class, qualifier, parameters)`. That is the type first, then the qualifier, then the parameters, which matches how lookups are usually written elsewhere in the codebase.

I'm making a one-to-one replacement and not adding a reified `get<T>()` helper that drops the explicit `KClass`. The definitions already spell out the type on the left-hand side and pass `X::class` explicitly. Keeping that shape makes each change mechanical and easy to check. It also doesn't depend on how inference behaves inside the `BeanDefinition` lambdas. `Kind.Scoped` and `Kind.Factory`, the secondary types list and the definition order all stay as they are. The `ValueHolder(textResolver, 7)` construction for `FeatureToggles` is also untouched. Only the lookup expression changes.

The edge case that needs care is argument position. A wholesale rename from `b(null, X::class, null)` to `get(X::class, null, null)` is harmless where both extra arguments are null. For the core client, though, the qualifier has to move from the third slot to the second. If it stayed where it was, it would be passed as parameters, and the lookup would hit the unqualified `HttpClient2` binding. That would silently give the authenticated client the wrong base. I'll search for every remaining `b(` call with a non-null first or third argument and review each one by hand. Whether `b` itself can then be removed, or is still used somewhere else, needs a look.

Other modules must change in the same way so the codebase doesn't mix the two styles. That includes research (`DailyResearchConverter`, `ResearchCommentViewStateConverter`, `ResearchWebService`, `PageFetcher`), the network library's `TechnicalFeatures`, `TutorialConfig`, `GqlCacheSettings` and the token-refresh authenticator setup, and the tutorials view-model lambdas. The existing comments need to stay accurate. These include the `ReviewItemDeps` note on `FeedViewModel`, the scoped-versus-factory note on `DailyResearchConverter`, the `PageFetcher` binding-type warning and the `ClassCastException` notes. None of them depend on the lookup's name.

Tests should resolve the full graph in a scope, at least `FeedViewModel`, `FeedSecondaryViewModel` and `FeedInterfaxViewModel`, and check that nothing throws. They should check that `EntryHeaderFormatter` and `QuoteRowMapper` come back as the same instance twice within one scope, while `CibItemDeps` and `FeedFilterMapper` come back as distinct instances. Most importantly, a test should confirm that the authenticated client is built on the `NetworkCoreRequestKey`-qualified `HttpClient2` and not the default one, because that is the only place where the reordering changes meaning.